Socket requests are refused whenever their serialized JSON text contains "null" anywhere. A legitimate value such as "nullify" or a username containing those letters blocks the send, and the listener is never told. Only requests that really carry a null value, at any depth, should be refused, and the rule should be the same across every socket function.

Most socket functions, for example in BroadCastFunction, ChatSocketFunctions, CosyncBrowserFunction and ProfileSocketFunctions, guard the emit with json.toString().contains("null"). That rejects any payload whose text holds those four letters, inside string values as well. Two subclasses already have their own private hasNullValue. The one in CosyncMediaSocketFunction walks nested objects but not arrays. The one in SocialMediasSocketFunctions walks both and also checks JSONObject.NULL. Because all of these classes extend JSONConvertor, I am putting one protected static hasNullValue(Object) there. It recurses through JSONObject and JSONArray, and for each value it treats Java null, or a value whose toString() is exactly "null", as null. That covers JSONObject.NULL and the literal string "null". A string like "nullify" passes. I am removing the private copies and swapping the contains checks for the shared call.

A test should pin four cases: a value like "nullify" is sent; JSONObject.NULL nested inside an array blocks the send; the string "null" blocks it; an empty object passes. The remaining callers still need a look so none keeps the text check.